The presenter behind the modify-user screen no longer compiles against the rest of the project. Its imports still point at old package locations for the user model, API response, base presenter, Rx helpers and lifecycle event. Its Realm, Rx and logging calls use short, unclear names the current libraries do not expose. Its active-profile query also filters on "isActive" instead of the stored field. I want this presenter to build and read cleanly, in line with the other presenters being moved, while behaving the same: avatar upload, profile update, a single active profile, and saving the signature.

Today the presenter imports UserInfo from app.entity, ApiResponse from app.net, ActivityPresenter from app.presenter, and ResponseObserver and RxSchedulers from app.rx. The other presenters now take these from app.model, response, presenter and rx. It also imports an unclear N5.a_2 for the destroy event, and it logs through an unclear Ga.b_2.h. The Realm calls are opaque: s2, i0, r0, b0, p0, C2. So are the Rx A0 calls. None of this lines up with the code around it, so the file is the odd one out.

The cause is the package move happening across the presenters. The other presenters already import logging.Logger, rx.RxSchedulers, rx.ResponseObserver, response.ApiResponse, presenter.ActivityPresenter and app.model.UserInfo. They also call the Realm API by its plain names: where, equalTo, findFirst, findAll, copyFromRealm, copyToRealmOrUpdate. I'll follow the same mapping here. i0 with r0 becomes equalTo with findFirst. b0 with p0 becomes equalTo with findAll. s2 becomes copyFromRealm, and C2 becomes copyToRealmOrUpdate. The A0 composition steps become compose. The lifecycle binding uses com.trello.rxlifecycle2.android.ActivityEvent.DESTROY, and the three upload log calls become Logger.d with the same messages and arguments.

There is one real behaviour fix in the loop that clears other active profiles. It queries the field "isActive". The entity exposes isActive() and setActive(), so the stored field is probably named "active". The Java getter prefix should not be in the query string. The other ProfilePresenter makes the same change to "active", so I'll match it. Otherwise the query would probably fail or match nothing, and more than one profile could stay active.

I'm keeping this to a rename and re-import, not a reshaping of the flow. The upload-then-update chain stays as it is. So does the rule that a failed upload ends the stream so no update is sent. Resetting every active profile before saving an active one stays, and so does writing the signature only when it is non-empty and the UserInfo row exists. Several unclear calls remain in this file: m6 for subscribe, l_2.z1 and u2 in the upload chain, and t8.b_2.BUFFER. They still need a look to confirm what they map to before they are renamed. Guessing at them now risks changing the stream's behaviour.

For edge cases, findProfileById still passes the result of findFirst straight to copyFromRealm. For an unknown id that result is null, and the copy probably throws, just as it does now. I'm not changing that here. The signature path still only touches UserInfo when getUserId finds a row. I also need to check the rest of the project builds against the new packages. Some neighbouring files still use A0 or m6 in places, so a full build will show whether anything else is stranded.

A test should pin down five things. findProfileById returns a detached copy of the matching profile. After a successful update returning an active profile, exactly one stored ProfileEntity has active set. When the signature is empty, UserInfo is left alone, and when it is non-empty and the row exists, it is updated. A simulated OSS failure means updateWithAvatar is never called. The subscription is also released on the activity's DESTROY event.